In settings, "More Apps" crashes on a device with no app that can open its link. Feedback also crashes when the Gmail app is missing. Both rows should instead show a short message saying nothing is available, and the settings screen should stay usable.

In moreApp, the catch for ActivityNotFoundException fires the same ACTION_VIEW intent again. So when nothing handles the link, the retry throws the same exception, this time uncaught, and the activity crashes. The fix is to show a toast, "No App Installed", in that catch. I prefer this to resolving the intent up front, because the try/catch already marks the failure point and keeps the change small.

In the feedback path, gmailIntentName comes from a lookup that probably yields null when Gmail isn't installed. setClassName is then called with a null class name, which probably fails at launch. I'll check for null right before setClassName, show the existing no_client_message string, and return early. A test should turn on activity checking so no handler exists. It should then assert the "No App Installed" toast from row 4 and invoke sendFeedback to see the no_client_message toast.